The dispatch callback that runs the widget-row insert (default kind) and the podcast insert (kind 3) still refers to the old transacter base type and the old query holder classes. Those types have been renamed or replaced across the data layer. The callback needs to match, so the project builds and both inserts keep working.

Today the default branch of DispatchLambda2 casts `second` to WidgetQueries and holds it as a TransacterBase. Kind 3 casts `second` to PodcastQueries, holds it the same way, and then reads `queries.driver` as a SqlDatabase. The surrounding data layer is moving to a different base type, BaseTransacter, and a different widget holder, WidgetContentDao. MultiCaseLambda kind 17 already binds the widget insert values from a new record type instead of WidgetContent. Until this file follows, it names types that no longer line up, and the casts would fail. The smallest fix is to retype the local `queries` and retarget the two casts. The mapper, params and driver handling stay as they are. Java has no type alias, and keeping the old names alive only for this file would split the data layer across two hierarchies.

Kind 3's new cast target, VideoPlayerListener, is an unclear name for something that must be a BaseTransacter exposing `driver`. I still need to check that it really extends that type and is what callers pass as `second`. If it is not what callers pass, the insert throws a ClassCastException at runtime even though it compiles. Other users of TransacterBase, WidgetQueries and PodcastQueries probably need the same update. A test should pin down two things. The default kind must insert a widget row and hand its new row id back through the mapper. Kind 3 must run a podcast insert through the driver without any cast failure.